In the date picker, scrolling the type wheel from solar to lunar leaves the same numbers on the wheels and simply reads them as a lunar date, so the picked day silently moves. Confirming a lunar date also hands back the wheel numbers as if they were a solar date. For example, picking 2020-05-17 and switching to lunar should still confirm as 17 May 2020. The picker should keep the same real day across a type switch and always return the correct solar calendar date.

Right now `onChanged` treats every wheel the same way. It sets `dateType` from the type wheel and calls `setDateTime` with whatever the year, month and day wheels show. A type change therefore never converts anything; the solar numbers are just relabelled as lunar. `getTimeCalendar` has the matching flaw. Its own comment says the wheel values are used as read, with no lunar conversion, so a lunar pick comes back as a wrong solar date.

For the type wheel I want `onChanged` to hand off to `setDateType` with the new type and return early, since that path is the one meant to convert the date. Every other wheel keeps the existing rebuild. In `getTimeCalendar`, when `dateType` is 2, I convert the lunar year, month and day to solar with `LunarCalendarUtil.lunarToSolar`. I take the month from `monthAdapter`'s value rather than `getMonthOfYear`, because the adapter value carries the leap marker (month above 12) that the conversion needs. I then read year, month and day back from the solar Calendar before building the result.

There is an edge case in the day-count logic of `setDateTime`. A month value above 12 that isn't the current year's leap month can come up, probably after the year changes away from a leap year. Today that value falls through to `getMonthDays(year, month)` with a month over 12. I fold it back to the plain month by subtracting 12 before working out the maximum day. The test should pick 2020-05-17 as solar, scroll the type wheel to lunar, set the hour and confirm. It should then check that the returned type is 1 and the calendar is still 2020-05-17 at hour 8.